The user strategy classes import rx.Observable under the alias e_2, so every observer signature and stream factory call reads e_2<...>, e_2.error, e_2.defer and e_2.empty. The name says nothing and makes the code harder to read and search. These files should use the plain Observable name, and observer behaviour must stay exactly as it is.

In UserCavalierStrategy, observer returns e_2<UserCavalierEntity>. It fails at once with an error stream when uid is not positive. Otherwise it filters the repository stream by uid and merges in a deferred stream that calls refresh(uid) and then completes empty. It calls cancelAndRemove(uid) on error and on unsubscribe. The alias is the only problem. It carries no meaning, and nothing in these files seems to need it to avoid a name clash. Importing rx.Observable directly is the simple fix.

I am renaming only, so the uid check, the error message text, the defer-then-empty trick that starts the request on subscription, and the cleanup hooks all stay as they are. The same alias appears in the friend, card, album, online, model, level and timeline strategies, and probably others. I will change them all together, and I still need to check that no other Observable type is imported in those files. The override signatures must still match the base ObjectboxStrategy. Tests should show that observer still emits an error for uid ≤ 0 and still triggers refresh on subscribe.